In the mixin that decides whether the Meka-Tana sweep counts on an attack, the local variable `enabled` reads too much like the static patch switch `TanaSweep.enabled` beside it. The logic is fine. The wanted outcome is a clearer name so future readers can't confuse the two checks.

In `bons$sweepNeedsFullSwing` I call the original module check and store the result in a local called `enabled`. I then test `!enabled || !TanaSweep.enabled` and return that local unchanged if either is false. Two different "enabled" values sit in one condition. One is whether the sweep module is active on the stack, and the other is whether the patch itself is switched on. A reader could easily swap them, or someone editing later might return the wrong one. Renaming the local to `moduleEnabled` says what it holds.

This is only a rename, so behaviour stays the same. A disabled module or a disabled patch still gives back the original result. Otherwise the result still depends on `TanaSweep.charged` applied to the attacker's swing charge at 0.5F. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests, if there are any, should still pass unchanged.